GameSprite, Creature and Main create java.util.Random instances and draw values from them that nothing ever reads. This adds allocations and leaves confusing code behind, such as an unused "screensaver" pick at startup. Remove these unused random values without changing any visible game behaviour.

Today GameSprite keeps a private Random field. Both constructors fill it, and its only use is in getDescription. There, Math.abs(random.nextInt() % 10) is computed and thrown away, and a comment already admits it consumes a value without using it. Creature's constructor calls new Random() and discards the object. Main computes a game index with Math.abs(new Random().nextInt() % 3), wraps it in an Integer tmp, and then ignores both before building the splash canvases. None of these results feed into any logic I can find, so they are dead code that costs allocations on a constrained MIDP device.

The fix is to delete the field, the constructor assignments, the throwaway calls and the unused java.util.Random imports in each file. I could keep one shared Random, but nothing needs it. I should still check that no other class reaches into GameSprite's random or relies on a particular sequence of values from a Random. A quick test only needs to confirm that getDescription returns the same text for each type, for example type 101, and that the splash sequence still runs.